On the hotel detail screen, the room list sometimes stays empty. This happens when the rooms response arrives before the hotel detail has loaded. Users then see no plans to book. The rooms should appear once both pieces have loaded, whichever arrives first.

Today renderRooms reads hotelRoomsContainer.getHotelBean() and hotelDetialContainer.getHotelDetial() inside a try block. If the detail has not loaded yet, those calls throw. hotelCode keeps its old value, the list is treated as empty, and nothing renders the list again later. The detail-loading callback ends by setting loadedFlags[0] to true and does not render the rooms. So rendering depends on arrival order. That fits the booking flow tests, which wait on the detail screen for a plan button's text and would probably hang when the rooms come back first.

Reordering the two requests, or making renderRooms wait, would be more invasive. Instead I'll have the detail callback call renderRooms(roomsContainer) after setting the flag, guarded by a null check so nothing happens when rooms haven't arrived yet. When rooms arrive second, the existing path already renders them. When both arrive, rendering runs twice, and renderRooms probably rebuilds the list rather than appending; I still need to confirm that. I'll also update the comment in renderRooms so it explains the deferral.